In the goods specs adapter, the static field that holds the current SkuSession is called skuSelector. The same code also builds SkuSelector objects from it, so calls like new SkuSelector(skuSelector, specTagAdapter) are hard to read and easy to misuse. The out-of-stock check also sets a bare status of 2, and nothing explains what that means. I want the field named after its type and the status written as a named value, so the adapter reads clearly and stays in step with the ticket SKU popup. Behaviour must not change.

Today GoodsSpecsAdapter keeps two static fields, skuData of type SkuTable and skuSelector of type SkuSession. Every new adapter replaces them in initSkuData. There, the expanded map from SkuKeys.expandSkuMap is stored on the session and each key is logged. During binding, each row's SpecTagAdapter is added to the session's list and wrapped in a SkuSelector. The field's name is the name of a different class. So a line that passes skuSelector into a SkuSelector constructor mixes up the shared session with the per-row selector object. The class comment says selection state lives in skuData and skuSelector, which carries the same confusion into the documentation.

The other issue is the out-of-stock loop in bindSpecs. For each value in each registered tag adapter, it looks up the single-id entry in the session's map. If the entry is missing or its stock is 0 or less, it calls setStatus(2). The comment above repeats "status 2" as though the reader should know what that is. I want it to read as "disabled", using the named disabled-status constant on SpecValue, and the comment should say "disabled" as well.

I'm doing a plain rename of the field, not a wrapper or accessor. The ticket popup keeps the same pair of statics under the same names, and I'm renaming it in the same way at the same time. That keeps the two classes parallel, and nobody has to remember which name goes with which class. I rename every use: the assignment and the expanded-map setup in initSkuData, the tag adapter registration and the SkuSelector construction in bindSpecs, the stock loop, and all the map lookups in updateSelection. In updateSelection, the key match, price and mustCount still come from the session's map exactly as before. I also update the class comment so it names skuSession.

The field is static and package-visible. So I still need to check whether any other class in the package reads GoodsSpecsAdapter.skuSelector directly, because such a reader would break at compile time. For the status, I write the constant through SpecGroup.SpecValue, not the fully qualified SkuTable.SpecGroup.SpecValue used elsewhere in the loop. That probably needs an import of SkuTable.SpecGroup if the file lacks one. The constant must also hold the same value the code used before. Otherwise SpecTagAdapter, or whatever renders and checks status, would silently treat disabled values differently. I need to check how those readers compare status and whether they still use a literal.

Some quirks stay as they are, because this is a naming change only. The stock loop runs over every registered adapter but only calls notifyDataChanged on the current row's layout, as the comment already notes. The empty block after the buyLimitCount comparison also stays. I'm not touching either, since changing them would alter behaviour in a change that should be about naming.

A test should pin down that nothing observable moves. After building the adapter from an inventory list, a value whose single id has no map entry, and a value whose stock is 0, should both end up with the disabled status, and in-stock values should stay selectable. Choosing values should still produce the same joined key and names, and the price and mustCount should come from the matching map entry. A compile check over the package would catch any leftover reference to the old field name.